When the print-font dialog gets a non-numeric quantity, or any exception occurs while setting properties, it can still report success. The user should get an invalid-quantity status for a bad number, and other failures should come back as a non-success status that describes what went wrong.

Today setProps catches every exception, prints the stack trace and returns the current value of status. By the existing comment, that value is still PS_SUCCESS if the failure came before apply. The quantity parsing hits exactly this case: a non-numeric entry makes Integer.valueOf throw NumberFormatException, and the error escapes to setProps. So bad input that should be rejected gets reported as success. Empty or below-1 quantities already return "02_PS_ACCT_INVALID_QUANTITY".

My fix has two parts. First, I catch NumberFormatException around the parse and return the same "02_PS_ACCT_INVALID_QUANTITY" code, so non-numeric input behaves like the other invalid-quantity cases. Second, the generic catch in setProps returns e.toString() instead of the stale status, so an unexpected exception can never look like success. Callers probably compare against the success string, so they need a look to confirm any other string counts as failure. A test should check that "abc" yields the invalid-quantity code and that an injected exception yields a non-success status.